Several save-state fields in the game state have names that mislead about what they hold. `firstLevelIndex` is not an index: it is the number of death-race stages at the end of the stage list, and it is subtracted from `stageCount` to get the story stages. `cleared` does not record that a stage was beaten. It records that the pre-race drama dialogue for that track has already been shown.

These fields should be renamed for what they mean, with save slots and behaviour left exactly as they are, so that maintainers stop misreading the map and dialogue logic.

In the drama scene, the map loop runs `i` from 0 up to `stageCount - GameState.firstLevelIndex` and draws the locked-city image over each hotspot where `unlockFlags[i]` is nonzero. When the dialogue finishes, either through the right-soft sprite animation reaching its last frame or through `dialog.isDone()`, it sets `cleared[selectedTrack] = 1`, writes the array to slot 10 of "ff7_data", and moves to scene 15. Track select reads that same array to decide between scene 15 and scene 29, the dialogue. So the flag means "dialogue seen", not "stage cleared". The result screen uses `levelIndex - (stageCount - firstLevelIndex)` to index into per-death-race win/loss counters, which shows the constant is a count of trailing death-race stages.

I'm renaming rather than adding comments, because the names are what cause the misreading at every call site. The new names are `deathRaceCount`, `dialogueSeen`, `deathRaceResults` for the old `stageLevels`, and `endingShown` for `firstRun`. I keep the record slot numbers (6, 10, 12) and the array contents unchanged, so existing saves still load. Every reference has to move together: the drama scene, track select, select screen, the unlock bound in the race scene, the result screen, the game state declarations themselves, and the tests. If any one is missed, the build fails, which is a useful check. The `- 1` in the focus-wrap logic and in the unlock bound must stay exactly as it is.

The existing menu tests cover this once renamed. One resets `dialogueSeen[0]` and expects the dialogue path. Another asserts that the death-race screen's `selectedIndex` equals `deathRaceCount - 1` after a pointer press. Both should pass unchanged in behaviour.